The upload reply model is named UploadResponse2. The "2" suggests an older or sibling version that the codebase probably no longer has, so the name misleads anyone reading upload code. Rename it to plain UploadResponse everywhere it is used, with no change in behaviour.

UploadResponse2 is the Gson model returned by UploadImageService.uploadImages, which posts to uploadMany2. It flows through UserRepository.uploadImages and uploadPhotos, into the uploadResponse LiveData in AccidentViewModel and AccidentHappenedViewModel, and then to the fragments that observe it. In this crash-photo fragment, onUploadResponse takes the type as a parameter. Its suffix probably mirrors the endpoint name, not any real second model. I'll check that no other class already called UploadResponse exists in that package, since it would clash. If none does, renaming the class itself is cleaner than adding a typealias, which would keep both names alive.

The rename touches the model file, the service, the repository, both viewmodels, and every fragment that imports it: the crash, policy and driver photo pages and the rental damage-control fragment. It should not change any logic. The isResumed guard and the uuid handling in onUploadResponse stay as they are. Serialized field names don't depend on the class name, so parsing is unaffected. A compile of the whole project, plus a search for any leftover UploadResponse2 reference, is the real check.